The Ctrl-F find bar only works on text panes. Text areas and other plain text components can enable search, but pressing Ctrl-F does nothing, because the find bar only accepts styled text. Users of plain text components, such as the auto-complete text area, should get the same find bar: highlighting every match, moving through matches with next and previous, and showing the match count. Styled text should look the same as it does today, with matches and the current match also restyled. Plain text should simply show the highlights.

Right now `SearchHighlighter` is built around a `JTextPane`. Its field and both constructors are typed that way, and `init()` gets the document through `getStyledDocument()`. It then styles text in two ways at once. It adds highlights through its own `DefaultHighlighter` with `matchPainter` and `activePainter`. It also calls `document.setCharacterAttributes` with `matchStyle`, `currentStyle` and `baseStyle`, so matched text gets bold white or black foreground on top of the highlight. `SearchSupport` follows this limit. It only installs the Ctrl-F binding when the component is a `JTextPane`, and `showSearchBar` returns early otherwise. So an area with search turned on ends up with no binding at all.

Nearly all of the search logic only needs a `JTextComponent`: `setHighlighter`, `getDocument`, `setCaretPosition` and the highlighter calls. The only real need for a styled document is the attribute styling. A plain document from a text area has no per-character attributes, so that part has to become optional, not required.

I'll widen the field and both constructors to `JTextComponent`. In `init()`, `document` is set only when `pane.getDocument()` is a `StyledDocument`; otherwise it stays null. Every place that writes attributes checks for null first. That covers the current-match styling where the caret moves, `resetMatchStyle`, the match loop that applies `matchStyle`, and the reset that applies `baseStyle` over the whole text when `matchCount > 0`. The highlights, the match list, the caret movement and the count are unchanged, so a plain component still gets the visible painter highlights.

I chose an instanceof check rather than a separate highlighter class for plain text, or a wrapper that turns a plain document into a styled one. The highlighter already does the useful work, and a second class would duplicate the iterator and match bookkeeping. Keeping one class with a nullable styled document means styled panes behave exactly as before. `createStyle` still runs for all three styles even without a styled document. That is harmless, because the styles just go unused. One edge case is a component whose document is swapped after `init()`. `document` is read once, so a pane that starts plain and later gets a styled document would not be restyled. That matches how the current code already caches the document. I'll also update the class javadoc to say the bar works on any text component and only styles styled text.

In `SearchSupport` I'll drop both `JTextPane` checks and the cast, and pass the text component straight to the constructor. Its javadoc no longer needs to say the bar is only offered for text panes. The scroll-pane check stays, since the bar still lives in the column header. Any other callers that build `SearchHighlighter` with a `JTextPane` still compile, because a pane is a `JTextComponent`. Whether anything else relied on `getStyledDocument` through this class still needs a look.

For tests, I'll pull the existing text pane setup into a shared helper. It sets "one two One three one", wraps the component in a scroll pane, fires the Ctrl-F action, and returns the bar from the column header. That way the pane test and a new test for an `AutoCompleteTextArea` with search enabled use the same path. The area test should check that querying "one" gives three highlights on the area's highlighter, the same count the pane test expects, and that next and previous move the caret through the matches. It also proves that no attribute call breaks on a plain document. The pane test stays in place to confirm that styled behaviour hasn't changed.